The guide page screens close on Escape by comparing the pressed key against the bare number 256, and each screen carries a comment explaining that this is GLFW's Escape code. The check should name the Escape key directly so readers don't rely on a magic number and a comment to understand it.

In VindicatorHeadPageScreen, keyPressed turns the KeyEvent into a key value through InputConstants.getKey(event).getValue() and checks whether it equals 256. When it does, it calls this.minecraft.player.closeContainer() and returns true. The comment above the check has to explain that 256 means Escape. The other head page screens repeat the same literal and a similar comment, so I am changing them together. I will leave the remaining screens' keyPressed code for a later look.

I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That constant is the source the comment already cites. I considered a project-wide constant, but that only adds another indirection. Behaviour stays the same because the constant has the same value as the old literal. The comment keeps its explanation of why the screen closes through the player and returns true, and only the number's meaning drops out. A test should confirm that Escape still closes the container and is consumed, and that other keys still reach the superclass.